Form widgets need somewhere to keep their editable properties while they move between PdfFormWidgets.toWidgetProperties, the properties sheet and updateWidgetProperties: the field flags, name, tooltip, value and option labels. Those paths expect to create an empty a0_2 and fill it in, but today a0_2 only exists as the PKCS#12 certificate signer, with a single constructor that needs a key and a chain, and fields that are final and typed for signing. The class should also serve as a plain widget-properties holder, while signing keeps producing the same detached CMS SignedData as before.

Right now a0_2 is purely the signer. Its constructor takes a PrivateKey, the leaf X509Certificate and the chain. It stores them in final fields a, c and d, and it sets b to the size to reserve for the CMS blob. That size is the encoded chain length plus a margin, and an unencodable certificate is skipped there and left to fail later in G. G reads the key's algorithm to choose between ECDSA and RSA with SHA-256, signs the DER-encoded signed attributes, uses the leaf for issuer and serial, and embeds every certificate in the chain.

The widget-properties code also needs a holder. It has to be empty when created and filled afterwards, with an int of field flags plus a name, tooltip, value and a String[] of option labels. That is one int and four loosely typed slots. The widget paths probably address the holder as a0_2 with fields b through f, so the least disruptive fix is to let this class carry both roles and tell them apart by constructor. I could write a separate class, but then every widget caller would have to move to a new name. Making the fields generic per role isn't worth it either, because the two uses share nothing beyond the field letters.

So the fields stop being final and become Object, except b. B stays an int because it serves as the flags in one role and the reserve size in the other, and both are ints. I add fields e and f and a no-argument constructor that leaves everything for the caller to fill in. The signer constructor keeps assigning the same values and computing b the same way. Inside G I cast a, c and d back to PrivateKey, X509Certificate and List<X509Certificate> into locals at the top, and use those locals throughout. The signing logic itself stays untouched, and the unchecked cast on the list gets a narrow suppression. Now that the class has a field named e, the catch parameter in the constructor's size loop is also called e. That shadows the field and reads badly, so I rename it to ignored.

One edge case: if G is ever called on an instance built for widget properties, the casts fail, or the key is null. The casts sit inside G's existing try, which probably turns such failures into a PdfException. It is still worth checking that the catch really covers runtime exceptions and doesn't only handle checked ones. The class doc needs rewriting to describe both uses and which field means what in each, and b's comment needs to cover both meanings.

Other code may also need changes. AnnotationEditor.loadPkcs12Signer and PdfSigner.sign may read c, d or a directly with their concrete types. If they do, those reads now need casts, so both want a look. PdfSigner's comparison of b against its default 16384 should keep working as it is, since b is still an int. The widget-properties callers should compile against the new empty constructor and the Object-typed slots, and they will need casts when reading back, for example to String[] for f.

Tests should pin down that a signer built from a known key and chain gives the same reserve size as before. They should check that G still produces a parseable detached SignedData, with the right digest and signature algorithm OIDs for both RSA and EC keys, the leaf's issuer and serial in the SignerInfo, and every chain certificate embedded. A round-trip test should fill an empty holder with flags, name, tooltip, value and options, then read them back unchanged.